In the generated view classes, numeric setters such as setSelectedItemId and setSelectedItemTypeId copy the old primitive value into a boxed local before the comparison and the change notification. That is needless allocation on every set. Setters should hold the old value as a primitive.

Right now each setter, for example setSelectedItemId(long v), reads prop_selectedItemId into a Long local named o. It passes o with v to TYPE.isSame, and if they differ it stores v and calls proto.valueHasMutated with o and v. The field and the parameter are both long. The boxed local therefore adds an autobox on every call and does nothing else, since isSame and valueHasMutated probably take Object or have primitive overloads and box as they need to anyway. Declaring the local as long keeps the same compare-and-notify flow with one conversion fewer.

The same pattern recurs in many sibling views, including the int setters in CalendarView, and some of them carry comments about boxing that stop being accurate. I'll fix all of them consistently and drop those comments. A test should pin down that setting an equal value sends no notification and that a different value sends the old and new values as before.